Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. Readers have to remember which release each number means. The checks should name the Android release they target, and their behavior must stay exactly the same.

In BondStateReceiver, the bond-state handler picks the class-typed getParcelableExtra overload when SDK_INT >= 33 and falls back to the untyped one otherwise. The same bare 33 shows up in many other receivers, fragments and activities that read parcelable or serializable extras or call PackageManager.getPackageInfo. There is also a 35 guarding the light status bar call. These numbers carry no meaning for a reader, and they are easy to mistype. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These are the platform constants for those API levels, so the comparisons and branches stay identical.

I keep the inline ternaries and if blocks in place. I am not pulling them into a shared helper, because that would widen the change and move lint's API detection away from each call site. The other files with bare literals also need a sweep, probably including ones not yet checked. A test only needs to confirm that on API 32, 33, 34 and 35 each path still behaves as before.